Several screens assume a stored account is always present. The address screen, the shop and me tabs, and the notification switch in system settings can fail when it is missing, even when the server session still holds. Without an account, the address screen should send the user to Login and close. The tabs and the switch should keep working and use the server's answers.

Today SystemSet's ReceiveNoteRequest branch calls user.setBatch and stores user under OrderInfo's class name without checking it. If the stored OrderInfo has been removed while the server session survives, that throws. So the toggle update happens whatever the user is, while setBatch and the put into MyApplication only run when user is non-null. I'd rather guard the uses than refuse the request, because the toggle should still reflect the server's "0" or "1". AddressSet can't do anything useful without an account, so it should start Login and finish instead of crashing. The shop and me tabs, and ShopInfo, probably need similar null handling in files I still need to check.

The tests should pin these cases. AddressSet built with no login starts Login as its next activity and is finishing. The toggle in SystemSet still settles on the server's value after the stored account is removed. The shop tab opens ShopInfo and shows the shop name, and the me tab resumes, all with the account gone.